Two problems on the promotion and store paths. When the app state is saved on exit, the stored launch counters can be overwritten even if they were never loaded at startup, which resets or corrupts them. The exit-dialog counter and play-icon index are also written back in cases where they should stay as they are. Separately, opening the store page crashes on devices with no store app installed. It should open the app's store page in a browser instead.

Today the exit handler in PromotionFunctionManager writes to AdUtils.preferences whenever that object is non-null. It saves app_open_times, exit_dialog_showed_count and PLAY_ICON_INDEX from the static fields, adding one to the first two. If startup never read those values, the statics are still zero, and the save stores 1 over a real count. So I also require AdUtils.initialized before writing. That flag probably already tracks whether loading finished; I still need to confirm where it is set. I do not want to gate the whole block on something wider, because AdUtils.dialogShowing still has to be cleared. The exit-dialog count and icon index are only written when ViewGroupUtilsApi14.W0(context) returns true. That helper's name is unclear, so I need to check that it really answers whether those two values should advance. app_open_times is still written whenever the outer check passes.

For the store link, startActivity(intent) throws ActivityNotFoundException when no store handler exists. I catch that and start an ACTION_VIEW on the web details URL built from packageName. A second failure, with no browser at all, would still throw. I accept that for now. Tests should cover three cases: no writes before initialization, the two counters left unchanged when W0 is false, and the fallback intent firing when the store activity is missing. skipNextAppOpen stays set on both store paths.